The overlay-permission request in FloatManager swallows ActivityNotFoundException and only prints a stack trace, so a missing settings screen fails silently and the log float never appears with no visible cause. Failures to open that screen should reach the caller instead.

When the overlay permission is missing, FloatManager builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, targets it at "package:" plus the app's package name, and adds FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity inside a try block whose only handler for ActivityNotFoundException is e.printStackTrace(). If no activity handles the intent, the call returns as if nothing happened. The float stays hidden and only a stack trace in logcat shows why. For a test library, a silent no-op is worse than a visible failure.

I will call startActivity with no try block and drop the now-unused ActivityNotFoundException import. The exception then goes to whoever asked for the float. One option is to keep the catch and show a message, but that still hides the failure from the calling code, so I am not taking it. Callers of this method still need a look, because the exception now reaches them. A test should check that an unresolvable intent makes ActivityNotFoundException propagate out of the method.